The ESC printing wrapper returns the bare number 268435457 from each of its four methods whenever the printer service is not bound. The same sentinel and its "call failed" sibling are scattered as literals across the printer interfaces, sometimes in decimal and sometimes in hex. That makes the codes hard to recognise and easy to mistype. The error codes should come from one shared, named definition so that every interface reports them consistently.

Right now ESCTransform, StartPrinting, ClearPrintPool and getESCPrintResult in PrintWithESC each use the same form: if bound() is true they forward to printerManager, and otherwise they return the literal 268435457. Nothing tells a reader that this number means "service manager not obtained". In other classes the same value appears as 0x10000001, and the exception code is written as 268435458 or 0x10000002, so searching for one spelling misses the other. The fix is to make everything refer to the shared CommonConstants.GET_SERVICE_MGR_ER and GET_SERVICE_MID_ER. I am not adding a private constant per class, because a per-class constant would just recreate the scattering. The shared values must equal exactly 0x10000001 and 0x10000002, which is worth checking in CommonConstants, because callers compare against these numbers.

In this class only the not-bound branch changes. None of these methods catches RemoteException; they declare it and let it propagate, so the MID code does not appear here. The import of CommonConstants has to be added. The sibling classes need the same substitution: PrintWithDefaultFont, PrintWithVectorFonts, NeedlePrinterInterface and ThermalPrinterInterface. A test should pin down that each ESC method still returns 268435457 when the manager is unbound, so the refactor leaves the values callers see unchanged.